The ad logger is reached inconsistently across the ad classes. The rewarded-interstitial code goes through `AdsLogger.instance`, the interstitial code goes through `AdsLogger.logger`, and call sites read differently depending on which file you are in. We want every ad class to log through one uniform, direct call on `AdsLogger` itself (debug, info, warn, error). That makes logging calls predictable, easier to grep, and easier to change in one place. No message text or log condition should change.

Right now `AdmobRewardInter` logs through `AdsLogger.instance.debug` and `AdsLogger.instance.error`. This happens in `delayAction`, in the expiry and "already loading or loaded" branches of the load path, and in `setTimeBetweenAds`. `AdmobInter` does the same thing through `AdsLogger.logger.info` and `.warn`. There are two accessor names for what is probably the same singleton logger, and callers have to remember which one each file uses. I'm making `AdsLogger` expose debug, info, warn and error as direct members and having every call site use them. I'm not standardising on either `instance` or `logger`, because the intermediate hop adds nothing at the call site.

In this file the change is mechanical. Each `AdsLogger.instance.x(tag, msg)` becomes `AdsLogger.x(tag, msg)` with the same tag and the same message. I'm keeping the levels exactly as they are: debug for the delay and load messages, error for the low time-between warning. I'm also keeping the surrounding logic untouched. The `timeBetween <= 5000` check still fires for negatives and still logs the stored `timeBetweenAds` rather than the argument, and the comment already notes that. `AdsLogger` itself has to gain the direct methods, or already have them. Any remaining users of `.instance` or `.logger` in other files need converting too, and I still need to check whether the old accessors should be removed or kept for outside callers.

There is no behaviour change to test beyond compilation. A useful check is to confirm that `AdsLogger.debug`, `info`, `warn` and `error` forward to the same underlying sink with the tag and message unchanged. A grep for `AdsLogger.instance` and `AdsLogger.logger` should come back empty afterwards.